The SpinDialog test builds its own harness. It chains a backend rule around an Android compose rule for MainActivity and stops Koin by hand after each test. That copies setup that other UI tests probably repeat, and it launches the activity before the test body runs, so the test has no say in when startup happens. I want this test to use the project's shared test-start harness and launch the activity explicitly, so setup stays consistent across tests and easier to maintain.

Today SpinDialogTest creates a BackendRule and a createAndroidComposeRule<MainActivity>. It orders them with RuleChain, with the backend on the outside. An @After hook calls stopKoin. The test signs in through backend.signIn(), seeds the wallet's deposited amount through WalletRoutes, pulls WalletViewModel from Koin, and sets SpinDialog as the content via compose.activityRule.scenario. Because the compose rule launches MainActivity on its own, the activity already exists before the test starts.

There is a shared StartRule in com.gz.main.game.support, and I'll switch to it. From the names, it probably wraps the backend, the compose rule and the Koin teardown, and exposes compose, backend and launch(). I still need to confirm it really stops Koin and orders the backend before the activity. If it doesn't, dropping the @After stopKoin would leak Koin state between tests. I keep compose as a property alias taken from start.compose so the waitUntil and onNode calls stay unchanged. The test calls start.launch() to get the scenario and uses scenario.onActivity to set content. The imports for MainActivity, BackendRule, RuleChain, After and stopKoin then become unused and go.

One ordering question is that launch() now runs before signIn(). Before, the activity was also up before signIn, so the order should be the same. I should still check that launch() does not depend on a signed-in user, and that GlobalContext has WalletViewModel registered once launch returns. The test's behaviour should stay exactly as it is. The dialog shows "Spin x 1" within the 30_000 ms wait, and the spin button is found by the same matcher.